The generic callback for "total plus list" responses is called GiftResultCallback, yet it is used well outside gifting: star song lists, chat bubbles, tank gift balances and more. The gift-specific name misleads readers and discourages reuse. The callback should carry a neutral name that describes the response shape it parses, so every caller reads correctly.

In StarSongListDialog, the paging request passes an anonymous GiftResultCallback<StarNewSongEntity> built with the "total" and "list" keys and overrides onListSuccess(int total, List). Nothing about song paging relates to gifts; the class is simply a parser for a count plus a list of entities. The same holds in BottomInputPanel for chat bubbles, where it overrides onSuccess(total, list), and TankGiftPanel uses the no-argument constructor with executeForList.

I am renaming the class to TotalListCallback rather than adding a subclass or alias. That keeps one type, avoids two names for the same contract, and leaves the behaviour unchanged. Here the edit is only the import and the constructor call. The field-name arguments and the overridden methods stay as they are. The class file in the network callback package has to be renamed as well, and every other import needs updating. I will search the project for leftover references. The build compiling cleanly is the main check. Existing callback tests should pass without any change in behaviour.